The reader's pop-up ad tip card takes its read theme as a ReadMode enum from a package the rest of the reader views are moving away from. Those views now share one read-mode type. This card should accept that same type, so callers can pass the current mode straight through and night black theming keeps working.

Right now NReaderPopAdTipView.applyReadTheme takes app.core.shared.lib.ReadMode. It treats the theme as night only when it equals READ_MODE_NIGHT_BLACK, and it checks AdSettings.INSTANCE.isTipCardHidden() before touching view_card_reader_pop_ad_bg. The sibling reader views (the chapter-end animation, the book lock, the unlock panel, the video recommend and the ongoing-no-update views) are all switching to app.discover.adapter.ReadModeType. If this card kept the old enum, callers holding a ReadModeType could not pass it in without converting it.

The smallest correct step is to change the import and the parameter type, and compare against ReadModeType.READ_MODE_NIGHT_BLACK. The body's night/day logic stays exactly as it is. I am not adding a bridge overload for the old enum, because the other views drop theirs outright. Every caller of applyReadTheme still needs a look, to confirm it now passes ReadModeType. A test should pin down that night black picks the night styling, and that every other mode, including day white, picks the day styling.